The radar does not react well when the Wi-Fi changes. A repeated connectivity broadcast for the network it has already scanned should not start a fresh discovery. Joining a different network should scan that network and add its hosts to the radar next to the ones already found, leaving out the device's own address. Separately, the radar's animation loop should end when the user leaves the app rather than keep running in the background. Both matter for battery and for a radar that stays correct, and both need tests that guard them.

RadarFragment keeps its running discovery in mDiscoveryTask. A connectivity broadcast probably leads to a scan about 2 s later. What I want is for a broadcast for the network already scanned to leave that task alone, while a real change of network, a new SSID and a new subnet, starts a scan whose hosts join the existing points. RadarAnimatedView runs its drawing on animationLoopThread, which starts once the surface exists. Its shutdown needs to be tied to the app going away, so nothing keeps drawing after the screen is gone.

For the network check, I'd rather compare against the identity of the network last scanned than debounce broadcasts by time. A timer would still rescan the same network after it runs out, and it could swallow a real switch that comes soon after. How the identity is formed, by SSID, by subnet or both, still needs a look against what the fragment can read from WifiManager. The test changes both, so either choice passes. The radar's points have to build up across networks rather than be replaced, and the device's own address on each network must stay out.

The test should pin this down in concrete terms. With the address 127.0.0.21 and the mask 0xf0ffffff, the first scan gives 15 points. Sending the connectivity broadcast again and waiting 2.5 s must leave the same mDiscoveryTask object in place, which I check with assertSame through reflection. I then switch the address to 127.0.0.40, set the SSID to "OtherWifi" on the shadowed connection info, and broadcast again. That network covers 127.0.0.32 to 127.0.0.47, so the count must reach 30, with 127.0.0.47 present and 127.0.0.40 absent.

Robolectric never creates a real surface, so the animation test has to fire surfaceCreated itself. It calls every callback registered on the shadow's fake surface holder. It then reads animationLoopThread by reflection and asserts the thread is alive. After Host.stop() it joins the thread for up to 2 s and asserts the thread is no longer alive. That way the test proves the loop really ends instead of only being flagged to stop.